The address autocomplete adapter has two problems. Its place filter is typed as a plain Object, so callers get no compile-time check that they pass a real Places autocomplete filter. The suggestions it shows are also taken straight from a prediction buffer that is released right after being read. Suggestions should stay valid after the buffer is freed, and the filter parameter should be properly typed.

Right now the adapter stores placeFilter as an Object, and the constructor accepts an Object too, even though the documentation says it is the autocomplete filter handed to the API. The prediction query probably needs an AutocompleteFilter, so an untyped field means either a cast somewhere or a call that cannot be checked. I'll change both the field and the constructor parameter to AutocompleteFilter. Null still means all places, as the javadoc says. Callers that build the adapter will need a look to make sure they pass an AutocompleteFilter or null. In the fetch loop, each AutocompletePrediction is cast to T and added to a list, and then buffer.release() runs. The items are backed by the buffer's data, so once it is released, reading them later from getView or the filter results can fail or return garbage.

Copying the data into my own type would also work, but freeze() is the API's own way to get an immutable copy that outlives the buffer. It also keeps the generic T cast as it is. A test should fetch predictions, release the buffer, and then read each item's text to confirm it is still available. It should also build the adapter with a null filter.